In the Wi-Fi scan deduplication inside WifiHelper, the local that holds the stored signal level for an SSID has a name that suggests it holds a result model, when it is just an Int RSSI. Rename it so the strongest-signal comparison reads correctly. Behaviour must stay unchanged.

When scan results are grouped by SSID, the code looks up the stored WifiScanResultModel for a repeated SSID. It takes that model's level, falling back to MIN_RSSI, and keeps the new result only if the stored level is strictly lower than it.level. That value is kept in a local called existingResultModel. The name is misleading: the variable is an Int level, and a real model object, currentResultModel, sits just above it. A reader could easily think the comparison is between two models. Renaming it to existingLevel says what it actually holds.

This is a rename of one local, so the strict less-than, the MIN_RSSI fallback and the rule that ties keep the first result seen all stay the same. No other code refers to this local. Existing tests of the deduplication, if there are any, should pass as they are. Those tests should cover a stronger duplicate replacing the stored entry and an equal-level duplicate keeping the first one.